The app is moving to the newer version of the BaseRecyclerViewAdapterHelper library, and the rank list adapter still targets the old API. As a result it no longer builds against the upgraded library and the project's shared base adapter. It should compile again and show each reputation's name and badge image as it does today.

Right now RankAdapter imports BaseViewHolder from the old package, com.chad.library.adapter.base. It overrides onBindPlaceholder and convert from our common BaseAdapter. After the library upgrade, BaseViewHolder lives in the viewholder subpackage. The shared BaseAdapter now probably exposes onItemRecycled and convertItem as the hooks subclasses override. So the old overrides no longer match anything and the build breaks. The other adapters in the set, such as BadgesAdapter, MyProfileAdapter and KarmaLogAdapter, are being moved the same way, so I'll keep this one consistent with them rather than invent a different adapter shape.

The fix is mechanical. I update the import and rename the two overrides, leaving the recycle hook empty. The binding body stays as it is: it sets nameTextView from getName() and loads the photo into badgeImageView through DDBaseViewHolder.setImageUrl. Those calls probably still work on the new BaseViewHolder, but the rest of convertItem still needs a check. Any use of mContext or addOnClickListener would need the getContext() or addChildClickViewIds treatment that KarmaLogAdapter and NotificationSettingsAdapter got. A test should pin down that a bound row still shows the name and the badge image.